The animated camera filter does not animate. Its time value passed to the shader never changes, so every frame draws the same still picture. The time should be the number of seconds since the filter was created, and it should grow from frame to frame. That way the effect moves and the live preview looks as intended.

AnimatedFilter has a private float globalTime, and setUniforms passes it to the shader's iGlobalTime uniform. Nothing in setUniforms ever assigns it, so the shader probably gets the same value every frame and the effect stays still. I want the value to mean elapsed seconds since the filter was made. I will record a start time when the filter is constructed and work out globalTime in setUniforms as the difference over 1000. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not jump if the user changes the system clock. Working the value out inside setUniforms keeps it tied to each frame that is drawn and needs no timer or separate update call. Float precision may slowly get worse over very long sessions, but that seems acceptable.

The test should create an AnimatedFilter and call setUniforms twice with a 1500 ms SystemClock.sleep between the calls. It reads globalTime by reflection and checks that the value grows by 1.5 within 0.01. Under Robolectric the sleep should move the clock forward without real waiting.